The promo card view is out of step with the helpers it depends on. The click debouncer, the web screen launcher and the dialog builder it calls have moved to different method and field names, so the view no longer matches them and breaks the build. The card's button, media tap, link opening, "not eligible" dialog and loading reset should all keep behaving as before.

Today `PromoCardView` gates `onButtonClick` and `onMediaClick` through `debouncer.canClick()` and resets the gate in `hidePromoLoading` by zeroing `debouncer.lastClickTime`. It opens promo links through `WebActivity.Companion.startWebActivity(activity, url, promoId)`, and `onPromoClicked` builds the dialog with the opaque calls `c(...)` and `h(...)`. These names no longer match the debouncer, `WebActivity` or `MaterialDialog`. Related code is moving at the same time: the provider now stores shared state on `PromoViewPresenter.currentPromo` and `currentSource`, and loads promos through `getPromoCard`. The view already reads `PromoViewPresenter.currentPromo`, so only its own calls need to change.

The approach is to rename and keep the logic as it is. The debouncer check becomes `canProceed()`. The loading reset writes `lastEventTime = 0L`, which keeps the intent that the next click goes through right away. The dialog uses `message` and `positiveButton` with the same string resources. The web launch becomes `WebActivity.start(activity, null, url)`. That call no longer takes `promoId`, so the id is dropped from the launch and `openPromoLink` keeps its signature only to satisfy the view interface. I should check whether anything downstream relied on the id being passed to the web screen. A test should confirm three things: a second tap within the window is ignored, `hidePromoLoading` re-enables the next tap, and the link opens with the given url.